The drop-down adapter in the station autocomplete view has local variables with misleading names. The inflater is called `from`, the station point image is called `iWBack`, and the title length used to bound the underline loop is called `shift`, which reads like an offset. Anyone maintaining the highlighting logic has to decode these names first. The names should say what the values are, and the dropdown's behaviour and appearance must stay exactly as they are.

In the drop-down item getter, a LayoutInflater is obtained and stored as `from`, which collides visually with the static `LayoutInflater.from` call on the same line. The ImageView for `R.id.stationPoint` is held as `iWBack`, yet nothing about it is a "back" widget; it is the coloured point that gets `item.color` as its tint list. The highlighting code stores `titleString.length()` in `shift`. That value is then compared against `start + ci` and `start + lastQuery.length()`, so the loop stops underlining past the title's end and only appends the trailing substring when something remains. Calling a length `shift` invites someone to treat it as an offset.

I am renaming these to `inflater`, `pointImage` and `titleLength`. That is purely mechanical. Each variable is local to this method, so nothing else in the class has to follow. I am keeping the structure as it is: the extra braces, the try/catch around the tint, and the `titleString` alias. Reworking those would mix a behaviour-adjacent change into a naming cleanup. The comparisons stay strictly less-than against the same quantity, so the bounds for a query that runs past the end of the title do not move.

No behavioural test is really needed. It is still worth confirming the project compiles and that the existing highlighting cases give identical results: a match in the middle of a title, and a match at the end of a title where the query overruns it.